The phone info screen reports total RAM by reading the first line of /proc/meminfo, but it assumes the value always begins at a fixed column. When the kernel pads that line differently, leading digits are cut off or the parse fails, so the RAM figure is wrong. It should be correct whatever the spacing.

Right now the code reads the first line of /proc/meminfo, assumes it is the MemTotal line, and takes substring(18, length - 3). That drops the first 18 characters and the trailing " kB", and Double.parseDouble absorbs any leftover spaces. This only works because "MemTotal:" plus its padding happens to reach column 18 in the example line. The kernel right-aligns the number, so a wider value leaves fewer spaces before it, and the fixed offset then cuts off leading digits. A different label width breaks it the same way.

I will start the substring just after the colon, using indexOf(':') + 1, and keep the " kB" trim and the divide-by-1024 formatting as they are. Splitting on whitespace would also work, but anchoring on the colon is the smallest change and keeps the comment's description accurate. If the line has no colon, indexOf returns -1 and the substring starts at 0. The label then reaches parseDouble and throws a NumberFormatException. The catch shown only handles IOException, so that path still needs a look. The call to str2.trim() discards its result, so trailing whitespace would still upset the "- 3" trim. A test should feed the example line, expecting "925.5 ", and a line with a wider number and less padding.